The More tab tests cover only half of the feedback flow. They check that a malformed email is refused and nothing reaches the server, but never that a corrected email lets the form go through, shows the thank-you message and sends the right message and email. Nothing exercises the survey deep link either, which opens the feedback form with a star rating already chosen. I want both paths covered so that a regression in submitting feedback, or in arriving at it from a rating prompt such as a notification, fails a test and is not first noticed by users.

Right now the `open` helper fakes a notification-style deep link. It builds an intent for the activity's own class and puts in the nav controller's deep-link ids (a zero and the hashed route), then calls `callActivityOnNewIntent` and settles. It can only name a route. It cannot carry arguments, so a route with a placeholder like `survey/{rating}` has no value to bind. I'll give `open` an optional `Bundle` and pass it as `android-support-nav:controller:deepLinkExtras`, the same extras the nav controller probably reads when it handles the intent. The default is null, so callers such as the settings test stay as they are. I'd rather do this than build a survey URI with the rating written into the path, because the existing helper already hashes the route template, and the bundle route uses that. I still need to check that the graph declares `rating` as a float, since I'm putting it with `putFloat`.

The malformed-email test stops after asserting the error and zero sends. I'll extend it and rename it to say it now also sends the form. It retypes field 1 with a valid address, submits, and then waits: a short sleep before `Screen.settle()`, since the submit probably goes through a coroutine off the main looper. After that it asserts the thank-you text and that the More screen ("Legal details") is back.

To check the payload, the test takes the single `/feedback` request and reads it with `jsonObject`, which needs the kotlinx serialization import. I compare `message` and `email` through `toString()`, which keeps the JSON quotes, so the expected values carry them too. `single()` also proves exactly one request went out after the earlier refusal. The survey test only asserts that the form's prompt text appears. Pinning down the preselected rating would need more knowledge of the form's semantics.